The order management screen loads the hotel order list and the goods order list at the same time on separate threads. Both loads share one HTTP client field, so one request can clobber the other and a list may come back wrong. Each list should load independently and reliably.

The hotel and goods list runnables each build their params (pageSize 10, their own pageNum) and then assign a new HttpClient to the shared `httpclient` field before calling `getHttpJson()`. Because both run at once on different threads, the field can be overwritten between assignment and use. The hotel thread might then call `getHttpJson()` on the goods client, or the reverse, and parse the other endpoint's data into its list. The existing comment already says the field gets overwritten by whichever request runs next.

The smallest fix is to make the client a local variable inside each runnable, so each thread holds its own instance. I prefer this to synchronizing on the field, which would serialize the two requests for no benefit. I still need to check whether anything else in the class reads the `httpclient` field. If nothing does, the field can probably go later. The `json` assignment also needs a look, since it may be shared as well. A test should start both loads together and assert that each list receives its own endpoint's results.